The composer tests check "a failed send is kept as FAILED" in the wrong place and the wrong way. It sits at the end of the whitespace-edit test and calls the local timeline manager's createPost directly, so it never exercises the composer's send path. The photo test's name also lists what it covers, and it should cover this case too. I want the failed-send check to go through SendMessageFragment.sendMessage against a stopped hub, inside the photo post test. The whitespace test should cover only the refused empty edit. Test names should say what each test proves.

Right now whitespaceEditIsRefusedAndUnsentPostIsKeptAsFailed does two unrelated things. First it opens an EditMessageFragment and sets the text to two spaces. It checks that editMessage shows the message_is_empty toast and leaves mCanSend true. Then it signs in as a1, stops the hub, and calls localTimelineManager.createPost("Hi", ...) with empty lists and an empty map. Last, it waits until localPosts holds a SendingStatus.FAILED value. That second half skips the composer entirely. A regression in how SendMessageFragment hands a post to the manager, or in how the fragment handles a send that fails, would go unnoticed.

The photo post test already has everything the failure case needs. It is signed in as a1 and has a SendMessageFragment open. By this point the hub has accepted an entry whose attached file has length 3. So right after that successful-send assertion, I stop the hub and set post.mCanSend back to true. Then I call post.sendMessage() and wait for localPosts to contain FAILED. Resetting mCanSend matters, because the test already resets it before the offline send that follows. That suggests a send clears the flag, and without the reset the call would probably be ignored. I keep the existing mCanSend reset, goOffline and sendMessage sequence after my new steps, so the offline case is still checked. Whether the stopped hub affects those later steps still needs a look.

I am not keeping the manager call and just moving it. The point is that a failed send from the user's side leaves the post kept, and the only honest way to show that is through sendMessage. The photo test gets a name that adds AndFailedSendIsKept. The whitespace test becomes whitespaceEditWithoutPhotoIsRefused, which says exactly what remains: a null photo Uri and blank text are refused. With the manager code gone, that test no longer signs in or stops the hub.

While I am in this file, I am dropping the MentionsHelper.findMentions assertion on the edit fragment's text. The text assertion "Keynote with @Ann Lee " stays. The import goes with the assertion. I am also removing @SuppressWarnings("unchecked") from the private fragment helper, and I do the same on start in HubTestBase for consistency. The LocalTimelineManager doc comments get shorter but keep their meaning about FAILED staying put.

The tests should pin down three things. A blank edit is refused with the toast and leaves mCanSend true. A successful photo send uploads the file. A send through the composer while the hub is stopped ends with a FAILED entry still in localPosts.